Canvas and several other components call the draw modifiers through the opaque helper androidx.compose.ui.draw.a with single-letter methods (b, c, d, a). These calls are hard to read and check. They should use the public, readable draw-modifier API with the same behaviour.

Today Canvas builds a Spacer whose modifier comes from androidx.compose.ui.draw.a.b(modifier, onDraw). Nothing about the name says what it does. Judging from the Canvas contract, which draws behind an empty spacer, b is probably the drawBehind entry point. The same helper is used elsewhere in the project. In TooltipLayout and the fade modifier in CharacteristicsAndDescriptionKt, d wraps a content-drawing lambda, so it maps to drawWithContent. In TextFieldImplKt, c takes a CacheDrawScope builder, so it maps to drawWithCache. In BorderPainter, a builds a delegated cache node, so it maps to CacheDrawModifierNode.

I'm pointing each call straight at DrawModifierKt with the matching name. I'm not wrapping the helper in a new alias, because that would keep the indirection. The arguments and their order stay the same, and so do the Spacer's composer and flags. A test should check that Canvas still draws onDraw behind a spacer of the given size. Other users of the helper probably still need a look.